In CourseScreensTest, the two create-class tests each repeat the same three lines to open the create-class screen. Each builds a host activity, calls CreateCourseClassActivity.start with course 31, price 4, 1800 and 1, and launches the intent the host started. The repetition hides what each test is actually about. It also means the launch has to be changed in two places if it ever changes. I want the screen opened the same way from one place, with each test reading as just its setup, its actions and its checks.

Two tests in CourseScreensTest open the create-class screen the same way. Both are aClassNeedsANameAndOnceCreatedItsLessonsAreTimed and the test after it that sends three lessons. Each one first primes the ApiStandIn reply for "/klian/ugc/curriculum/class/create". Then it builds a bare Activity host with Robolectric, calls CreateCourseClassActivity.start(host, 31, 4, 1800, 1), and passes the host's next started activity to StartCommand.AppUnderTest.launch. The copies match line for line. Only the canned reply and what comes after the launch differ.

I'll move those launch lines into a private static helper that returns the launched Activity, with a short doc comment saying it opens the screen for course 31 and price 4 the way its starter does. The server setup and reply stay in each test, because the replies differ and they have to be registered before the screen makes its request. That ordering is why the helper takes no api argument and is called after api.reply. I considered a JUnit @Before, but the sign-in and reply have to happen first, and other tests in the class open different screens, so a plain call in each test fits better. The same cleanup is probably happening alongside in other files, for example the word-course detail test and the dialog classes sharing a destroyed-activity callback base. This file only needs the helper.

Nothing about behaviour changes. The screen is opened with the same arguments and through the same launcher, and the checks that follow stay as they are. Both tests should still pass unchanged: the first clicks confirm with no name, and the second types "Evening" and waits for the next started activity. That pins down that the helper produces the same screen each test got before.